The quiz answer page (both the "Gagné !" and "Perdu !" variants) does not load the app's own styles and scripts. Its three stylesheets and five scripts (reset, layout, theme, jQuery, nicescroll, quo, swiper, briravio) are built with a URL builder that does not point at the app's bundled assets. The page can therefore come up unstyled and without its scripts. The answer page should link all eight files from the app's built assets, as the other pages do, and a test should guard this.

In QuizAnswerPage the head section builds every stylesheet and script link with urlBuilder.build(..., true). Other links on the same page already point at the app's assets; the default quiz image, for example, comes out as file:///android_asset/images/quiz/quizz_defaut.jpg. The class also has urlBuilderSrc, which is probably the builder meant for the app's source assets, while urlBuilder probably resolves paths for tour content. Because urlBuilder is used for these eight links, the answer page asks for reset.min.css, layout.min.css, theme.min.css and the five briravio scripts from the wrong place. The fix is to build those eight links with urlBuilderSrc. Hard-coding the asset prefix would skip whatever the builder does with its second argument, so I keep the builder and only change which one is used.

I also want a test that would have caught this. In QuizAndGamePagesTest I will add a helper that finds each link type="text/css" href and script type="text/javascript" src attribute in the rendered HTML. It asserts that each URL starts with file:///android_asset/, then strips that 22-character prefix and opens the rest through the Robolectric application's AssetManager. If the file is missing, open throws an IOException and the test fails. The helper also asserts there are exactly eight such links, so a dropped or extra tag gets noticed.

I call the helper on both the good and the wrong answer renders. The head is built the same way for both, but checking both covers either branch of the body. One limit: the regex only matches tags whose attributes appear in exactly that order, so a reordered tag would not be counted. The count of eight then fails instead of passing silently. Whether the other quiz and game pages have the same problem still needs a look.